The application startup code in MyApplication carries some clutter that makes it harder to read and maintain. In onCreate there is a bare call to getPackageName() whose result is thrown away. The device model is read through a fully qualified class name where the short form would do. The auth URL assembly for each package variant wraps part of a string concatenation in redundant parentheses. None of this changes behaviour, but it misleads readers and gets flagged by lint. The startup path should be tidied so it reads plainly and does exactly what it did before.

Right now onCreate calls getPackageName() on its own line and ignores the result, just before initParam(). That call has no effect I can rely on; it only returns a string. The package name that matters is set later, inside the parameter setup, via getApplicationContext().getPackageName() into InterfaceConfig.PARAM.APP_PKG. So the stray call is dead code and can go. In the same setup, MODEL is assigned from android.os.Build.MODEL written out in full. Using plain Build.MODEL needs android.os.Build imported at the top of the file, and I still need to check that import exists and that no other class named Build is imported and would clash.

The auth URL code picks a host from InterfaceConfig.PLAY_DOMAIN for three cases: two explicit APP_PKG matches, one of them "com.myv.live", and a fallback branch. When the domain entry is empty it uses a fixed URL; otherwise it builds "https://" + domain + "/v1/auth". The domain and suffix are in parentheses, but string concatenation associates left to right, and each operand is already a String. Taking the parentheses out therefore gives the same string. If get() returns null the branch with the empty check runs instead, so the concatenation path only sees non-empty values in both forms. I am not merging the three branches into a helper. That would be the bigger refactor the repeated code hints at, but it is out of scope for a behaviour-preserving cleanup.

Nothing else in the file needs to follow from this apart from the Build import. A test for the change should confirm three things: APP_PKG still matches the context's package name, MODEL still matches the device model, and for each package variant the auth URL passed to tvCore is the same as before. That covers both the empty-domain fallback and a configured domain.